The category loader, which serves cliparts, fonts and templates, still refers to the database, query and mediator helpers by their old, misleading names. The DAOs it reads from now expose their database under a Room-style type, so the loader no longer lines up with them and will not build. I want the loader to use the same database, query and result-mediator types as the rewritten DAOs and the network-bound base class. Its behaviour must not change: the same queries, the same tables, and the same loading-then-stored-data sequence. This matters so that the storage layer reads consistently and compiles as one piece.

CategoryLoader picks its behaviour from `kind`: 0 for cliparts, 1 for fonts, anything else for templates. The constructor stores the source and executors. It builds a mediator as `result`, sets `Resource.loading(null)` on it, and then adds the storage LiveData from `loadFromStorage()` as a source through a `SourceObserver` with code 3. For cliparts and templates, `loadFromStorage` asks the DAO's database invalidation tracker for LiveData over "SELECT * FROM cliparts" or "SELECT * FROM templates", wrapped in a `QueryCallable` with codes 10 and 13. For fonts it switches on `FontLoader.loadingState`. The save path asserts that it is off the main thread through the DAO's db, and clears the table with the shared delete-all statement. It then inserts the new rows inside a transaction.

The trouble is the names. The DAOs are now written as Room generates them. `FontDao` and `PackDao` declare `public final RoomDatabase db` and build queries with `RoomSqlQuery.acquire`. This loader still types its local database variables as `LocalDatabase`, acquires queries through `ClipartRegistry.acquire`, and casts `result` to `ResultMediator`. `ClipartRegistry` is an especially poor name for a generic SQL query pool that also serves the templates table. The base class `RemoteLoader` is being rewritten too. It changes from a grab-bag with untyped `state`/`holder` fields into a network-bound resource base. This file should therefore speak the same vocabulary as its neighbours.

I plan to rename the types and nothing else. The mediator becomes `LiveBoolean`, which is the type used for it elsewhere, constructed with 0 as before. I use it both at construction and in the `addSource` cast. Why that name fits a mediator holding `Resource` values is unclear to me, so I should check its declaration before relying on it. The two query acquisitions become `RoomSqlQuery.acquire(0, ...)` with the same SQL strings. Every `LocalDatabase db`/`insertDb` local in the three save branches becomes `RoomDatabase`. I considered restructuring the save path, for example by moving the clear-then-insert into DAO methods as `PackDao.insert` does. That would change transaction boundaries, so it belongs in a separate piece of work.

There are some edge cases to keep in mind. The delete and the insert run as separate steps. Only the insert is inside `beginTransaction`, so observers can briefly see an empty table, and a failed insert leaves it empty, as the existing comment notes. I am not touching that ordering here. The font branch reads through `loader.fontDir`, and that must still resolve to a `FontDao` whose `db` is now a `RoomDatabase`. The `default` case still covers any `kind` other than 0 and 1 as templates.

Other code has to move with this. `ClipartDao` and `TemplateDao` need their `db` field typed as `RoomDatabase`, and `SharedStatement` and `StatementHandle` must accept it. Whatever declared `LocalDatabase`, `ResultMediator` and `ClipartRegistry` has to be renamed or removed without leaving stragglers. `QueryCallable` must take a `RoomSqlQuery`. Other loaders that subclass `RemoteLoader` probably need the same renames, and I still need to check them.

A test should pin down the constructor's observable sequence: `result` first holds `Resource.loading(null)`, and it holds stored data once the storage source emits. It should confirm that cliparts and templates still query their own tables and refresh after writes to those tables. It should also confirm that a save replaces the table contents with exactly the new list for each of the three kinds.